The view binding classes look up their TextView through R.ViewIds.tv_text. That is not how Android exposes generated view ids, which live under R.id, so these bindings point at an id reference the build probably can't resolve. The reference should use the standard R.id.tv_text, and the header comments should match.

Right now bind sets id to R.ViewIds.tv_text inside the missingId labelled block. It then calls ViewBindings.findChildViewById on the root and breaks out to the exception path when the lookup returns null. The class comment describes the TextView by the same R.ViewIds name. Android places view ids in the nested R.id class. R.ViewIds is unclear and probably doesn't exist in the generated R, so the fix is to reference R.id.tv_text. I'm not adding an alias or a new constant, because that would only hide the mismatch.

The rest of the lookup, the null check and the break stay as they are. Only the id source changes, and the header comment gets the same wording fix. Many sibling binding classes share this same pattern, so I'm fixing them all together. It's worth searching for any remaining R.ViewIds references. A useful test checks two things: binding a layout that contains tv_text returns a holder with a non-null TextView, and binding one without it throws the NullPointerException that names the missing id.